The playlist manager reports misleading state in three situations. When the loader is cancelled or fails without throwing, the status stays LOADING, so listeners of the not-loaded broadcast cannot tell what went wrong. When expansion is cancelled, processing carries on after the cancellation is reported. And on a successful expansion, AudioService is handed the playlist as it was before expansion, while everyone else gets the expanded one. Status should always say what actually happened, a cancelled expansion should stop there, and AudioService should see the same expanded playlist as the broadcast.

In loadPlaylist, after loader.open, everything happens inside the branch where the loader is neither cancelled nor failed. If either flag is set, nothing updates the status, so it stays LOADING, as the current comments admit. The caller then sends NOT_LOADED carrying LOADING, or handles it as a cancellation while the status still claims loading is in progress. I'll add an else branch that sets CANCELLED_LOADING when loader.isCancelled() is true and ERROR_LOADING otherwise. Cancellation is checked first, so a loader that is both cancelled and failed counts as cancelled. I'm not adding a new status. I'm reusing the existing values, as the NOT_FOUND and IOException paths already do.

In the expansion handler, the cancelled branch nulls playlist, sets CANCELLED_EXPANDING and calls broadcastError, but then falls through to the rest of the method. The later chain tests playlist, which is now null, so it probably reaches an error branch that overwrites CANCELLED_EXPANDING and sends a second error broadcast. I still need to confirm exactly which branch runs. A plain return right after the broadcast ends the work cleanly. That is simpler than adding a cancelled guard to each later branch. The success path sets EXPANDED and then calls AudioService.onPlaylistExpanded(loadedPlaylist). At that point loadedPlaylist still holds the unexpanded playlist and is only replaced further down, so AudioService gets stale data. I'll pass playlist, the expanded result, instead.

The comments must change with the code. The note in loadPlaylist should say the status now records which case happened. The NOT_LOADED comment should drop "still LOADING" from its list. The comment by onPlaylistExpanded should say it receives the expanded playlist. The other PlaylistManager variants in the project have the same three defects, so they get the same treatment with their own variable names.

Tests should cover these cases. A cancelled loader leaves CANCELLED_LOADING. A loader that fails without throwing leaves ERROR_LOADING, and the NOT_LOADED broadcast carries that status name. A cancelled expansion ends with CANCELLED_EXPANDING, sends exactly one error broadcast, and sends no EXPANDED broadcast. A successful expansion gives onPlaylistExpanded the same expanded instance that the EXPANDED broadcast carries.